The user attributes holder in the analytics package uses opaque names: the class is `f_2` and its fields are `c`, `d` and `e`. Callers such as the provider lambda and its tests cannot tell what each field holds. The class and its fields should have descriptive names so this code is readable and maintainable.

Today `f_2` holds three fields. `c` is a Supplier that builds a `User`. `d` is a lazy value built through `ProviderLambda(this, 8)`, so the user is created once. `e` is a `Relay<Boolean>` that carries change notifications. The doc comment already says this. Only the names hide it. I'll rename the class to `UserAttributesHolder` and the fields to `userFactory`, `user` and `changes`. I'll also point `UserAttributesHolder_Provider` at the new type. The behaviour, the `@JvmField` exposure and the provider lambda index all stay as they are.

I'm renaming rather than just adding comments because Java callers reach these fields directly through `@JvmField`. Every call site then needs updating. That includes `ProviderLambda`, which probably casts to this class for case 8 and touches `d` and `e` in other branches. It also includes the test, which must use `attributes.user` and `attributes.changes`. The test should pin down two things: the lazy `user` returns the same instance each time, and setting the same gender twice publishes on `changes` only once.